The discount-item binding reads the section model's fields directly: title, subtitle, highlightText and expanded. The section model and its related models now keep that state behind accessors, so the direct reads no longer fit the model. Binding should go through the model's public accessors so it compiles and keeps working.

Today ItemDiscountBinding, when the section bit in flags is set, copies section.title, section.highlightText and section.subtitle into locals. It points the reused click callback at the current section. Later, whenever section is non-null, it takes section.expanded as the observable and registers it. A null value clears the previous observer. The section class and the other binding models in this set are moving to accessor-based access, with callers using getTitle(), getSubtitle() and similar. Direct field reads would either break or bypass that, so I switch each read to the matching getter: getTitle, getHighlightText, getSubtitle and getExpanded.

I keep the control flow exactly as it is. The null branches still set the locals to null, the callback is still created once and reused, and registration still runs with null when there is no section. Behaviour should only change if a getter does more than return its field, and that still needs a look. A test should bind a section, then null, then another section. It should check that the title, subtitle and highlight text reach the views and that the expanded observer moves to the new section.